The shared action-preset helper still depends on a set of in-house wrapper types: its own pair, map builder, status code, file path, byte buffer, null-check helpers, emitter and action interfaces. Everything around it uses the real Kotlin stdlib, RxJava, Reactive Streams, okio and Ktor types, so its results cannot be passed to that code without conversion. The helper should expose and accept the standard library types: an okio `Path`, a Ktor `HttpStatusCode`, a plain Kotlin-built `Map`, and RxJava `Consumer`/`Action`. Its behaviour must stay as it is today, including a usable status object for unknown codes.

Today `ActionPresets` implements two in-house interfaces, `ConsumerAction` and `RunnableAction`. The instance is a no-op action tagged by `type`, and its `accept` casts its argument to an `EventEmitter` and calls `request(Long.MAX_VALUE)`. The static helpers build option maps through `CollectionUtils.mapOf` over `Pair2` arrays. `fromCode` looks a number up in `StatusCode.byCode` and falls back to `new StatusCode(code, "Unknown Status Code")`. `fromFile` null-checks through `RuntimeHelpers`, takes `file.toString()` and hands it to `fromText`. `fromText` writes the text into a `BufferBuilder` and asks `SourceFactory.toPath` for a `FilePath`, honouring the `normalize` flag. Each of these is a thin copy of something the project already gets from a real library, and the neighbouring code is moving to the real types: `BlankFragment` now extends androidx `Fragment` and uses `kotlin.jvm.internal.Intrinsics`. As long as this class keeps the copies, its callers have to speak two vocabularies.

I will map each wrapper to its library type. `Pair2` becomes `kotlin.Pair`, `CollectionUtils.mapOf` becomes `MapsKt.mapOf`, and the `RuntimeHelpers` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. `EventEmitter` becomes `org.reactivestreams.Subscription`, and the two action interfaces become RxJava's `Consumer` and `Action`. The map helpers keep their entries. `allEditOptions` stays EDIT, ADD_EXERCISE, REORDER, VALIDATE, CANCEL, UNDO, DELETE, and `editAndDeleteOptions` stays EDIT and DELETE, all set to `enabled`.

For the path and status helpers I could keep the hand-written steps, that is, a buffer plus a separate to-path step, and a map lookup plus a fallback. okio and Ktor already provide both as single calls, though. `Path.get(text, normalize)` takes the same normalize flag, so the buffer and the unused `separator` local go away. `HttpStatusCode.Companion.fromValue(code)` does the lookup and the fallback itself. I will keep the comment saying that unknown codes get a fresh object with the same number rather than null. I should still confirm that `fromValue` builds such an object for unknown values in the Ktor version on the classpath, because callers rely on never getting null. In `fromFile`, the `source` local still holds the separator, now `Path.DIRECTORY_SEPARATOR`, and is still unused. I am leaving it as it is.

A few edge cases matter. `accept` still requests `Long.MAX_VALUE`, which means unbounded demand, so its behaviour is unchanged; only the cast target changes. RxJava's `Consumer.accept` and `Action.run` may throw, and our overrides declare nothing, which is allowed. With `normalize` false, `Path.get` should keep `..` segments, just as the old path did. The `Map` returned by `MapsKt.mapOf` probably keeps insertion order, and any menu that depends on that order should keep working.

Outside this class, every caller that reads `StatusCode`, `FilePath` or `Pair2` from these helpers now receives the library types and needs updating. Anything that registers `ActionPresets` as a `ConsumerAction` or `RunnableAction` needs a look too. The build must also declare okio, Ktor http, RxJava, Reactive Streams and the Kotlin stdlib; I still need to check that each dependency is present. Once nothing references the old wrapper packages, they can probably go.

Tests should pin down the following. Both option maps should have exactly the listed keys, each mapped to `enabled`, for both true and false. `fromCode` should return the canonical instance for a known value such as 200, and for an unknown number an object that carries that number and is not null. `fromText` with and without normalization should turn a path containing `..` into the expected `Path`, and `fromFile` should match `fromText` on the file's string. `accept` should call `request(Long.MAX_VALUE)` exactly once on a mocked `Subscription`.